When a crop or pest is deselected from the selected-items list, the list's RecyclerView adapter is told that a range the size of the whole list was removed, not just one item. The adapter then disagrees with its data, which can cause wrong animations or crashes. Only the removed item should be reported.

In SelectionRemover, both branches (the crops one and the pest one, whose adapter is selectedPestadapter) read activity.selectedCrops.size() before removing the item at position. They then pass that size as the item count to notifyItemRangeRemoved(position, size). Removing one item at index 1 from a list of 3 therefore reports 3 items removed starting at 1. That runs past the end of the old list and does not match the single removal. The fix is to report a count of 1 in both branches. I considered notifyItemRemoved(position) as an equivalent, but keeping notifyItemRangeRemoved with a count of 1 matches the similar handlers I'm updating in CropSelectionRemover and ItemRemovalHandler.

The size local probably still has other uses in the method, so I'll keep it and reword its comment. Removal by a primitive index still throws for an out-of-range position, and that stays as it is. A test should remove a middle item and check that the adapter gets notifyItemRangeRemoved(position, 1) and that its item count ends up matching the list.